The personal information screen (profile, avatar, gender, local address) depends on helpers from several utility packages that the project is folding into one shared request package and one app-level util package. Its calls use the older, inconsistent names for adding common request parameters, putting values, and loading images with a fallback. It also reads the selected photo's path through accessors whose meaning is unclear from their names. The screen should build against the consolidated helpers and read media paths in a way a maintainer can follow, with unchanged behaviour for fetching user info, uploading the avatar and saving gender and address.

The activity currently imports CategoryRequest, ParamsBuilder and ViewRadiusHelper from app.core.common.util and ImageLoader from app.util.base.image.loader. Every request starts from new ParamsBuilder().addCommonParams(). Values go in through a mix of put and putParam: gender and header_image use put, province and city use putParam. Images load through ImageLoader.loadImage with a default drawable. In onMediaSelected the image path comes from LocalMedia methods named OooOOo0, OooOoO and OoooO0. From the names alone I can't tell which is the compressed, cropped or real path.

The need is consolidation. The same cleanup is running through other screens. QrCollectionActivity, ReleaseSocialCircleActivity and AdvertiserMemberActivity all move their request helpers to app.net.request and their small utilities to com.example.chaoyun.util. Those screens also drop the variant putters (putText, putValue) for plain put, and their image calls move to loadImageWithDefault. This screen has to follow, or it keeps a dependency on packages that are going away and on method names that no longer match.

So I repoint the imports. CategoryRequest and ParamsBuilder come from app.net.request, and ViewRadiusHelper and ImageLoader from com.example.chaoyun.util. FileUtils and AppConfig stay where they are. Every addCommonParams() becomes withDefaults(), putParam becomes put, and ImageLoader.loadImage becomes loadImageWithDefault with the same arguments. I could keep the old names as thin aliases on the new classes, but the sibling screens are already using the unified names, and aliases would only let the mismatch creep back. Renaming the LocalMedia calls to getCompressPath, getCutPath and getRealPath follows the mapping the social circle screen uses for the same accessors. That is where OooOoO becomes getCutPath, OooOOo0 becomes getCompressPath and OoooO0 becomes getRealPath.

The fallback order in onMediaSelected has to survive exactly. It tries the compressed path first, then the cut path. If both are empty, it picks the compressed path when non-empty, otherwise the real path, and builds a File for the jpg conversion. That inner branch looks redundant once the compressed path is known to be empty, but I'm only renaming here, not restructuring. I also need to confirm three things about the new ParamsBuilder. It must accept a File for header_image as the multipart upload did before. Its put must treat plain strings for province and city the same way putParam did. withDefaults must add the same common parameters addCommonParams added, since every endpoint here relies on them. These are probably equivalent, but I'll check the implementation rather than assume.

Other files still on the old packages need the same treatment, and the old util classes can only be deleted once nothing imports them. The image-loading helper should probably keep handling a null or empty URL by showing the default, because userInfo.header_image and the WeChat headimgurl can be empty.

A test should check three things. The user-info, header-image, gender and address requests must carry the same parameter keys as before: the common parameters plus header_image, gender, province and city. Media selection must resolve the compressed path when present and otherwise fall back to the cut path. When the compressed and cut paths are both empty, it should use the real path. After an avatar upload, the head image view should load content.dataStr with the default head placeholder.